The divider decoration for RecyclerView has a private helper named getOrientation2, and the name says nothing about what it does or why the "2" is there. Readers have to open it to learn that it reads the orientation from the parent's layout manager. The helper should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The static helper getOrientation2(RecyclerView parent) checks whether the parent's layout manager is a LinearLayoutManager and, if it is, returns its orientation. Its doc comment says that GridLayoutManager passes this check and other layout managers throw. Two places call it: getItemOffsets, to decide whether the divider height goes into outRect.top, and the drawing code, which branches on the vertical orientation. The "2" suffix is unclear and only makes the helper look like a second copy of something. I am renaming it to getOrientationOf, which reads naturally at the call sites as the orientation of the parent.

This is a rename only. The method is private and static, so nothing outside the class can call it. The only updates needed are the declaration and the two call sites in this file. The instanceof check, the throwing path and the divider sizing all stay exactly as they are. Because behaviour does not change, no new test is needed beyond checking that the project builds and that dividers still draw in vertical and horizontal lists.